View lookups across the app still wrap findViewById in explicit casts such as (TextViewAdria) or (RadioButton). The casts are redundant and the IDE/lint flags them. We want the lookups cleaned up to rely on inferred types, so the code reads more simply and the warnings go away.

In the ViewHolder constructor of DialogListAdapter, each field (title, radioButton, relativeLine, check_image) comes from itemView.findViewById with a hand-written cast to TextViewAdria, RadioButton, LinearLayout or ImageView. With the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. I'm dropping them and relying on the field types. Behaviour is probably the same. A wrong layout type would still fail with a ClassCastException, only through the inferred cast rather than an explicit one. A missing id still gives null. I'm not adding null checks, because the goal is removing redundancy, not changing behaviour.

The same pattern appears in other classes: LinearAttachmentController, DateViewAdria, AttachmentListController, Utils, the QR dialogs, SpinnerAdria and BaseActivity. I'm clearing it across the project in one pass. One case needs care. AttachmentListController passes findViewById directly as an argument to setParentLinear. Without a cast, inference depends on that parameter's declared type, so it should compile as long as the parameter is typed LinearLayout. No new test is needed. The existing build plus a quick check that the dialog list still renders and toggles selection would cover it.